The rank list screen offers pull-to-refresh, and the fragment also switches a separate loading flag on and off around every rank query, on top of the list view's own first-load, complete and error states. The rank list should load when its tab is shown and recover through the retry on the empty/error layout, without pull-to-refresh, so its loading state has one owner and cannot disagree with itself.

RankListFragment sets up PullToLoadView with a linear layout manager and the adapter. It registers a PullCallback whose onLoadMore does nothing and whose onRefresh calls updateList. After its early return, updateList calls setFirstLoad, then setLoading(true), then rankLogic.queryRankList(type). On success the fragment sets the adapter items, calls setLoading(false) and then setComplete. On failure for the matching type it calls setLoading(false) and then setRefreshError. So each request drives two kinds of state: the explicit loading flag and the view's own first-load, complete and error transitions. Those transitions probably already cover loading, which makes the flag redundant and a likely source of mismatch. The pull callback is the only reason a refresh gesture exists here, and a ranking list does not need one.

I will drop the PullCallback registration and its import, and remove all three setLoading calls. The setFirstLoad, setComplete and setRefreshError calls stay, and so does the retry click on the empty layout. I still need to check how PullToLoadView treats a pull gesture when no callback is set. A test should confirm that each segment loads its own rows after a switch, and that a failed query shows the error state and recovers through retry.